In the car order flow, a toggle listener is never told to switch off when a numeric value fails to parse, so its UI stays on. Also, changing the pickup or drop-off location keeps order state computed for the old addresses. Both should reset.

The NumberFormatException branch currently clears the loading state and hides the bottom panel, and nothing more. Whatever started the operation through `listener` never hears that it failed, so it probably stays toggled on while the panel is gone. I'll call `listener.onToggled(false)` in that branch, behind a null check, because the listener may not be set. That matches how the failure is already reported through `setLoadingState` and `showBottomPanel`.

In the location callbacks, `orderInfos.upLocation` or `orderInfos.downLocation` is assigned, and then city handling runs with any earlier order state still in place. I'll call the existing `resetOrderState()` right after each assignment, before the city handling. I still need to check that it doesn't clear `cityInfo`, because the cityId check for the up location reads it. Tests should check that a parse failure fires `onToggled(false)` and that a null listener doesn't crash. They should also check that updating either location clears the stale order state.